Several methods on the language DAO have names that do not match what they do. clearCache does not clear a cache; it flags the AUTO language row as a source. updateLastUsedByName and updateNativeName take a value called name but match it against the language code. updateCodeByName does not update a code; it deletes languages by code. Callers that trust these names pass the wrong values or delete rows they meant to keep. Each method and parameter name should say what the method really does. Stored data and behaviour should stay as they are.

In the implementation, clearCache acquires __setSourceAutoStatement. Its own doc says it flags the AUTO row as a source and does not clear any other row's flag, so the name describes something else. updateLastUsedByName uses __updateLastUsedTimestampByCodeStatement, binding the timestamp first and the "name" second, and the existing comment admits the value must be a language code. updateNativeName has the same mismatch: it binds nativeName first for the SET placeholder and then a value called name against the code column. The worst case is updateCodeByName. It runs LanguageCodeDeleter through a field named __updateSetCodeByNameStatement, and a comment already warns that the field name does not match the class. A caller reading the name expects to rename a code. What it gets is a delete.

The cause is the naming alone. The bound statements are consistent with each other, but the method, parameter and field names were never brought in line with the SQL they run. So I want the names to follow the behaviour, not the behaviour to follow the names.

The code suggests another fix: keep the names and change the statements behind them, so that updateCodeByName really updates a code and clearCache clears something. I am not doing that. Existing callers probably depend on what these methods do today, and changing the SQL would quietly alter data for every one of them. Renaming changes no runtime effect, and the compiler will point to each caller that has to be looked at. So clearCache becomes selectAuto, updateLastUsedByName becomes updateLastUsedByCode with a code parameter, updateNativeName keeps its name but its first parameter becomes code, and updateCodeByName becomes deleteByCode. The field becomes __deleteByCodeStatement, and the stale warning comments are replaced with doc comments that describe what each method does.

Binding order and null handling must not change. updateLastUsedByCode still binds the timestamp at index 1 and the code at index 2. updateNativeName still binds nativeName at 1 and code at 2. Every string argument still binds NULL when it is null. Against an equality filter on code, a NULL bind probably matches nothing, so deleteByCode(null) should delete nothing. That is worth checking once against the SQL in LanguageCodeDeleter. The transaction wrapping, the assertNotMainThread call and the acquire/release pairing also stay as they are. The release must now name the renamed field.

The LanguageDao interface has to change in step with the implementation, or the @Override methods will not compile. Every caller of clearCache, updateLastUsedByName and updateCodeByName across the project needs a look, because it may have been passing a display name where a code is required. Callers of updateCodeByName in particular may not have expected rows to disappear. The interface's updateLastUsed also gets its parameter name touched, and I should confirm which column that statement filters on. The meaning DAO parameter l1 is also being renamed to lang in the same pass, for the same clarity reason, with no change to its bind order.

Tests should pin down the behaviour under the new names. selectAuto marks the AUTO row as a source and leaves other rows' flags unchanged. updateLastUsedByCode updates lastUsed only on the row with the matching code and does nothing when given a display name. updateNativeName writes the native name to the row matched by code. deleteByCode removes every row with that code and leaves the rest. A null code should leave the table unchanged for each of these.